When the server refuses an edit to one of my comments, for example when the edit empties the text, the app gives no feedback. The comment bar can also be left unable to take text. The app should show an error message, leave editing mode, and keep the comment bar usable.

In putcommentApiCall, a successful response writes the new command_text back into apigetcommentListData at clickedindex. The only other handling is the catch for SocketTimeoutException, so a response that comes back but is not successful falls through silently. My guess is that the loader flag, which probably gates whether the comment input is enabled, never gets reset on that path. That would leave the bar stuck. I'll add an else branch that sets loader.value back to true and shows the "Somethings went wrong" toast through utils.ToastMessage. That mirrors how the app already reports trouble. It is better than retrying or blocking empty edits on the client, because the server stays the authority on what it refuses. Whether "Editing comment" also clears on this path through existing state still needs a look.

The test in PrayerAreaTest opens the first verse's comments and taps Edit. It waits for "Editing comment", replaces the text with an empty string, and taps the send control, which is found by its empty content description. It then waits until the latest toast is "Somethings went wrong" and "Editing comment" is gone. Last, it asserts that the text field is enabled. That pins down both the message and the recovery of the comment bar.